The Realm transaction helper used across the app is switching so that the block it runs gets the Realm as its receiver rather than as a parameter. The background task tracking code still reaches the Realm through `it` or a named `realm ->` parameter, so it no longer fits the helper and will not compile once the helper changes. This code needs to follow the new style, with no change in behaviour. Tasks must still be inserted, timestamps still recorded, a cancellation must still win over a later end, and dispatch must still skip the current task.

Today every tracking call wraps its Realm work in `runRealmTransaction`. The block gets the Realm as a plain lambda parameter. `trackStart` calls `it.insertOrUpdate(backgroundTask)`. The parser-finished, mail-finished, end and cancellation trackers each look up the current `BackgroundTask` with `it.where(...).equalTo("id", currentTaskId).findFirst()` and then edit it inside `apply`. `dispatchBackgroundTasks` names the parameter `realm` and queries all tasks except the current one. Once the helper's block becomes a lambda with a Realm receiver, there is no `it` and no parameter to name, so these call sites break.

The simplest fix is to drop the qualifier and call `where` and `insertOrUpdate` straight on the implicit receiver. I could write `this.where(...)`, but that adds nothing. A lambda with a receiver cannot take a named parameter, so keeping `realm ->` is not possible. The main thing to check is name resolution. Inside each `apply` block the innermost receiver is the `BackgroundTask`, so `parserFinishedTimestamp`, `mailFinishedTimestamp`, `endTimestamp` and `completionType` still bind to the task. `currentTaskId` and `isCancelledBySystem` are not Realm members, so they keep resolving to the enclosing class members. In the `map` over tasks in dispatch, the lambda parameter is named `backgroundTask`, so its fields are reached through that name. Any bare name there that happens to match a Realm member would now resolve to the Realm, and that still needs a look. Other callers of `runRealmTransaction` elsewhere in the project probably need the same rewrite.

The behaviour must not move, so tests should pin down the following. Starting a task inserts a row. Each finish tracker sets only its own timestamp on the current task. Calls made without a current id do nothing. `trackCancellation` followed by `trackEnd` leaves the completion type as CANCELLED while still setting the end time. Dispatch gathers every task except the current one.